In the well-chosen home list, when a greeting or a follow succeeds, the row is updated by hand-written code that repeats what the normal bind already decides. The two paths can drift apart, so a row updated live may look or behave differently from the same row after a rebind. The live update should match a fresh bind exactly.

Today, the greeting success path calls item.setAccost(false). If the hello view's tag still equals the item, it clears the click listener and picks the checked background itself, switching on InitConfig.UI_TYPE (UI2 versus default). The follow success path sets followState to 1, shows the toast, hides wellChosenLike and clears the head's click listener. Both copy decisions that loadHelloIcon and clickLike already make from the item's state. So I call those with the updated item instead: loadHelloIcon should now take the greeted branch, and clickLike should take the followed branch and hide the like button. I keep the getTag() == item guard on the hello path so a recycled holder showing another user is not touched. The follow path has no such guard, both now and after my change. I still need to check how clickLike treats the head's listener when followState is 1, and make sure re-entering it from its own callback sends no new request.

A test should check that after a greeting succeeds, the hello icon shows the checked drawable for both UI2 and the default UI and no longer reacts to taps. After a follow succeeds, the like button should be gone, the head should not be clickable, and followState should be 1.